The home page's small advertisement model (an image plus scrolling notices) is imported from the `bean_cg.operate` package, while every other home-page bean comes from `bean.operate`. The model should live with the other home-page operate beans, and callers should import it from there.

This file pulls all its home-page operate beans from `com.raldefen.onlinefinance.bean.operate` except `HomePageSmallAdvertisementBean`, which comes from `bean_cg.operate`. The `_cg` suffix is unclear to me. I want this type in the shared operate package so the home-page code has one consistent source. The class keeps the same name and fields: `imgUrl`, plus a `list` of `ListBean` entries with `title`, `activityLinkUrl`, `skipType` and `skipCode`. Because of that, only the import line in each consumer needs to change, not the usage.

Another consumer has the same `bean_cg` import, so I update it too. I still need to search for any remaining references to the old path and decide whether the `bean_cg` copy can go. If both copies exist, the two packages could drift apart, and callers could get a mismatched type. A compile of the affected modules should confirm that everything resolves. A check that the JSON still maps onto the nested `ListBean` fields would also help, since `skipType` decides native versus H5 navigation.